DtciEntitlement is marked internal, so code outside its module cannot use the entitlement it parses. It should be public, and its validity and on-hold answers should follow the shared payment-state rule rather than helpers inherited from the Entitlement base class.

Today DtciEntitlement is an internal data class that Moshi fills from JSON, reading payment_state into paymentState. Its valid() and onHold() pass paymentState to valid(Int) and onHold(Int) inherited from Entitlement. Expiry is left to the repository. To expose the type publicly, I drop the internal modifier. I also stop depending on the inherited helpers and ask the paymentState value itself through the payment-state rule, probably Int extensions named valid() and onHold(). That way the rule lives with the state, not the base class. I need to check that those extensions are visible here, and whether Entitlement's helpers still have other callers before anyone touches them.

The JSON mapping, the constructor fields and the Entitlement(code) superclass call stay as they are, and expiry still does not affect valid(). A test should parse JSON containing payment_state. It should then check that valid() and onHold() agree with the payment-state rule for several state values, including an on-hold state.